The update installer does not apply pending updates the way it should. It picks up every entry in the incoming updates folder, stray files included, as if each were an update. Updates without a priority are not reliably run last. Each update's installer class also receives the retriever arguments instead of its own installer arguments. As a result, updates fail or run with the wrong options, so installations end up only partly updated.

The filter on the incoming directory calls dir.isDirectory(). That tests the parent, which is always a directory, so every name gets through, including loose files such as a stray text file. It should test the child, new File(dir, name). The comparator has two faults. It returns 1 whenever the first priority is negative, whatever the second is. It also never returns 0, so two updates with equal priority compare inconsistently. Sorting with that breaks the comparator contract and can misorder updates, or throw. I want negative priorities, which probably mark overlays without properties, to sort after all non-negative ones. Within each group the sort should go by ascending priority, with 0 for ties. Comparing the sign of each side first gives that cleanly. Last, the reflective invoke passes getRetrieverArgs() where the installer's main should get getInstallerArgs().

A test should run the installer in a child JVM against a temporary tree and check three things. The installer gets exactly the installerArgs, with quoted arguments kept whole. An overlay without properties is applied after the numbered update. A stray file in the incoming folder is ignored. The test also checks that the update directory is deleted afterwards.